When several push notifications are showing and the user swipes one away or clears them all, the dismissal broadcast always carries the pushData of the most recently posted notification. Each dismissed notification should report its own data so that delete tracking is accurate.

Today getDeletePendingIntent builds its broadcast with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification's delete intent resolves to the same PendingIntent, and each new notification overwrites the extras. Dismissing the older of two notifications therefore reports the newer one's pushData. The content intent avoids this already, because getContentPendingIntent takes the notification identifier as its request code. I'll pass that same identifier into getDeletePendingIntent and use it as the request code, so there is one PendingIntent per notification id. I'm keeping FLAG_UPDATE_CURRENT, so a notification posted again under the same id still refreshes its own extras. I prefer this to adding unique data to the Intent because it matches the existing content-intent pattern.

The test in PushNotifyTest receives two payloads whose text differs ("older" and "newer"). For every posted notification it checks that the saved delete intent's pushData contains that notification's own EXTRA_TEXT. That check pins down the per-notification mapping.